The tests have two near-identical ways of filling an applicant's page 2. One helper fills the Oman page and saves it. The destinations tests keep a private copy that also copes with pages that ask for a profession or leave out the mother's name. The religion option differs between the two copies: one picks "Hindu" and the other "Hinduism". I want one shared way to fill page 2 that works for Oman, Azerbaijan, Saudi Arabia and Kazakhstan, so the copies cannot drift apart and other test classes can reuse it.

Right now `saveApplicant` in VisaFlowTest types every page 2 field, including the mother's name, unconditionally. It picks "Hindu" for religion, then clicks save and waits for the next screen. DestinationsGroupATest has its own private `fillPageTwo` that does the same typing. Its differences are that it checks whether `et_family_mother_name` and `et_family_Profession` exist on the page before typing into them, and that it picks "Hinduism". The Saudi and Kazakhstan tests expect "Engineer" in the profession field, so the conditional form is the more general one.

I'll pull the filling out of `saveApplicant` into a static `fillApplicant(page2, firstName, passport)` in VisaFlowTest. It will guard the two optional fields with `findViewById` null checks, and `saveApplicant` will call it before clicking save. DestinationsGroupATest then calls `VisaFlowTest.fillApplicant(page2, "Asha", "K1234567")` and drops its private copy along with the imports that go unused. I'm keeping fill and save separate because the group A tests save through their own `savePageTwo`, which checks what the server stored. A single fill-and-save helper wouldn't fit them.

The religion label needs care. I'm settling on "Hinduism" from the destinations copy. The Oman flow should probably still find that option, but I should confirm the Oman religion spinner lists "Hinduism" and not only "Hindu". If it doesn't, `pick` will fail there.

The existing tests are the check. Oman's `saveApplicant` flow must still reach the upload screen. The group A tests must still see "Lata Rao" as the mother's name on Oman and Azerbaijan, and "Engineer" as the profession on Saudi Arabia and Kazakhstan.